The manatee plays its idle sound when it is hurt, so players get no distinct damage cue. It also never shows its swimming or ground-crawling animations, whether it is in water or on land. Hurting it should play the hurt sound, and its movement animation should match where it is.

Right now getHurtSound returns Registrations.IDLE, so damage sounds exactly like ambient chatter even though a separate HURT sound is registered. That looks like a plain copy-paste slip, so the fix is to return Registrations.HURT. The client-side block in the tick method only drives the random idle animations (wink and the others, roughly once every 75 to 100 ticks). Nothing ever starts the swimming or crawlingOnGround animation states, so the model stays static while it moves.

I'll drive both states with animateWhen inside the existing isClientSide branch, keyed on isInWater() and its negation, using tickCount. That way exactly one of them runs at a time, and each starts or stops when the manatee enters or leaves water. I prefer this to starting them ad hoc as the idle ones are started, because animateWhen also stops the state when the condition goes false. The idle animations still layer on top unchanged. A test should pin down that getHurtSound returns HURT and not IDLE. Visual state checks probably need a client-side level.